Several helper methods in the networking and device utility classes put a value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Each such method should return the expression directly, with no change in behaviour.

In this class, isSimReady builds a boolean from mTM.getSimState() == TelephonyManager.SIM_STATE_READY, stores it in a local, and then returns the local. getNetworkInfo does the same with connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). getSignLevel is a little worse. It declares level = -1, overwrites it right away with the result of the reflective getLevel call, and returns it, so the -1 is never read. If reflection fails, the catch blocks run instead, so the local plays no part in the failure path. The same habit shows up in WifiHelper and HikVersion, and I am cleaning those up at the same time.

I return each expression directly. I do not rework the reflection handling, because the point of this change is to leave behaviour alone. I keep the existing comments about the 0 fallback and the possible null NetworkInfo, since they still describe the results. Existing tests of these methods should pass as they are. The cases to pin down are that getNetworkInfo can still return null and that getSignLevel still returns 0 when reflection fails.